The file-URI cache key generator is hard to read. It is typed against opaque names like SPqk and uACK and calls helpers such as VpAH.tojk and XnRT.HpxH whose purpose is unclear. It should be written against the image library's real Uri and Options API, so the logic can be reviewed and maintained. Its behaviour must stay the same.

Today keyFor returns null unless VpAH.tojk(data) and XnRT.HpxH(options) both pass and qIXk.GYOc(data) yields a path. It then builds the key as "$data-$lastModified", where lastModified comes from a filesystem metadata lookup chained through opaque calls. Going by the comments and the shapes, these map to isFileUri, the addLastModifiedToFileCacheKey option, Uri.filePath, and options.fileSystem.metadata(path.toPath()).lastModifiedAtMillis. So I'll use those names directly. I'll keep the when-structure and the early returns so the control flow doesn't change.

isFileUri and addLastModifiedToFileCacheKey are probably internal to coil3. Reimplementing them would risk drifting from the library's own rules, so I'll use them as they are and add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The sibling ResourceKeyGenerator needs the same treatment, with data.scheme and configuration.nightMode. Edge cases are the same as before: a non-file URI, the option being off, or a null filePath each give null. A test should pin those three null paths. It should also check that the key changes when the file's modification time changes.